The alarm service activity has several names that say the wrong thing, and this misleads anyone reading or changing the timing and pairing logic. A constant named as one minute actually holds 1000 ms, and only a comment warns about this. The handler message for bonding is spelled "BONE". Some fields and locals carry getter-style names, or names whose meaning is unclear, such as a boolean flag on the next-alarm scheduler. I want these names to say what the values mean, so the code can be read without comments to correct them. Behaviour must not change at all.

In its current state the activity uses a static constant, oneMinuteInMillis, set to 1000 * 1. The SEND_FAIL_A0 check is scheduled at that value times 4. SEND_FAIL_D0 is scheduled at times 6, and the SNOOZE_AGAIN message at times 2 plus 500. The Javadoc has to admit that, despite its name, the constant holds 1000 ms. That tells me the name is the bug: anyone who trusts it reads a 4 s resend window as four minutes. I will rename it to oneSecondInMillis. Its value stays 1000 * 1 and every multiplier stays as it is, so each delay stays the same. The comment can then say plainly that the delays are multiples of it and come out in seconds.

The bonding path has two naming problems of the same kind. The int field getBondState reads like a method, yet it only stores the result of bluetoothDevice.getBondState() in onVibioDeviceFound. The CREATE_BONE constant is a misspelling of "bond". I will rename them to bondState and CREATE_BOND. The value 999 stays the same, so message identity does not change. Every use has to move with them. That means the three sendEmptyMessageDelayed calls at 600, 8000 and 15000 ms, the handler's case label, the removeMessages call during cleanup, and the comparisons against BOND_BONDED, BOND_NONE and BOND_BONDING. There is also a log string, "when bone,handler==null". I will leave it alone, because someone might be grepping logs for it. That is a separate, cosmetic decision.

The next-alarm scheduler takes a boolean named hasRecper, which I cannot read. According to the Javadoc and the body, when the flag is true, today's alarms less than a minute away are skipped. From that I infer the caller is asking for the next alarm to be picked automatically, so I will call it isAutoNextAlarm. It is a parameter, so callers are unaffected, but the Javadoc that names it has to be updated too. I should still check the call sites to confirm that "auto" matches how true is actually passed.

Some locals get the same treatment. In sendDisconnectList and the two queue-resend loops, the local getCommandModel becomes commandModel. In the minute timer, dealSeconds becomes currentSecond. The schedule call still uses (59 - currentSecond) * 1000 and a 60 000 ms period. In alarmToRing, strTime is an int count of seconds until the alarm, so it becomes secondsToAlarm. The -4 to 60 window stays as it is.

I am deliberately not changing the constant's value or rewriting the delays in another form, such as 4000 ms literals or TimeUnit. Doing that would touch the timing arithmetic and make it harder to check that nothing moved. Renaming the constant while keeping the multipliers as they are is the smallest change that removes the false statement. For the same reason I am not touching the odd method name sendAlarmToSysterm. This pass is limited to names that are misleading or clearly misspelled.

The only real edge case is a missed reference. That is especially true for the renamed fields used inside anonymous TimerTask and callback classes, and I should search the whole project for any use of these names elsewhere. Compilation catches most misses. A test can pin the behaviour down. It would check that after a send the handler has SEND_FAIL_A0 pending at 4000 ms, SEND_FAIL_D0 at 6000 ms and SNOOZE_AGAIN at 2500 ms. For an unbonded device, it would check that CREATE_BOND (999) is queued three times and that all three are cleared on teardown.